The wallpaper settings screen has compiler and lint warnings that clutter the build: the `Button` import is unused, `showContent` declares a local that is never read, and the result of `findPreference` is cast redundantly. Clean these up so warnings stay meaningful, without changing behaviour.

Right now `showContent(View view)` casts its `view` argument to `Button` and stores it in a local, then ignores it. All the method does is parse the market URI for the sleepyhippo package and start an `ACTION_VIEW` intent. The `android.widget.Button` import exists only for that dead local. In `onCreate`, `findPreference("allApps")` already returns a `Preference`, so the explicit cast does nothing. These are all warnings, not bugs. I'll drop the local, the import and the cast.

One subtle point: the cast to `Button` could throw if `showContent` were ever wired to a non-Button view. Removing it makes the method more tolerant, not less. The `View view` parameter must stay, because the layout's onClick binding needs that signature. Nothing else needs to change. There isn't much to test beyond checking that the build is warning-free, that tapping the button still opens the market link, and that the allApps preference click still works.